The status filter screen for service orders still calls the adapter's old selection accessors, so it is out of step with the adapter API as it now stands. Both "select all" and confirm must keep working. The screen also has to compile against the renamed selection getter and setter the adapter now uses.

In this activity the "select all" toggle replaces the adapter's selection with a fresh ArrayList copy of getItems() when checked, and clears it when unchecked. The confirm handler takes each selected status's getCode() into an int array and returns it as "STATUS". Both paths use getSelected, and the "select all" path also uses setSelected. The adapter's selection accessors are being renamed to getSelecionados and setSelecionados, matching the segment filter screen, which is moving from getSelectedItems to the same names. So this screen has to follow or it stops compiling.

The fix is a straight rename with no change in behaviour. The copy in "select all" stays, so that clearing the selection later does not empty the displayed list. Selection order is still the order of the array. The existing comment says "STATUS" is sometimes an int array and sometimes an ArrayList<Integer>. I leave that as it is. A test should check three things: select-all followed by confirm returns every status code in item order, unchecking leaves the items intact, and an empty selection takes the other branch.